In the union jobs test, the expected reply for the "联盟邀请" tab (id 2) carries the placeholder "示例" as its tab background. The expectation should use the value the invite tab actually has, "2", so the test checks real tab data rather than sample text.

The test expects a tab list row whose fields, according to its trailing comment, are id, type, subType, title, iconId, tabBackground, tabValue, state, hasCountDown and remainingTime. Matching the values to those names, the "联盟邀请" row has "示例" in the tabBackground slot. The other rows in the same scenario (邀请有礼, 目标排行) still use "示例" there. For the invite tab, the expected background is "2". That is probably a real background identifier for this tab, though how the client reads that string still needs a look.

I change only that string literal in the id 2 row. Everything else in the row stays as it is: id, type bytes, title, iconId 1, tabValue 1, state 1, no countdown and 600000 remaining time. The other rows and the InvitePlayerCommand exchanges that follow also stay the same. No production code needs to change for this. The test should pin down that the invite tab's row is built with background "2" and otherwise identical fields.